This query success callback still imports its callback interface from the unclear `t8` package, and it calls preference setters (`setPaymentPending`, `setQuerySubmitted`, `setPendingQuery`) whose names differ from the ones the other query-success paths now use. It should match the project's shared callback package and preference names, so that every submit path clears the same pending-payment, asked and draft-query state.

Right now `onSuccess` dismisses the progress dialog and clears the birth-time draft. It then calls `setPaymentPending(false)`, `setQuerySubmitted(true)` and `setPendingQuery(null)` on `activity.store`, clears the fields, and shows a dialog when query credit is above zero. The sibling callback and the billing fragments are moving to `com.zallavan.mypocketastrologer.astroveda.callback.SuccessCallback`. That sibling also writes its state through `setPaidQueryPending`, `setQueryAsked` and `setDraftQuery`. If this file keeps the old names, it probably stops compiling once the store class follows the same renaming.

I repoint the import and switch to those three setters. Each call keeps the value it passes today (false, true, null), so behaviour stays the same and only the names line up. I still need to check that the class behind `store` really exposes these setters. I also need to check that the getters reading these flags were renamed alongside. A test should submit a query and then assert that paid-pending is false, asked is true, and the draft query is null.